The user-fidelity response from the CRM service includes a user contribution ranking table, but its rows carry no data. Each ranking entry is an empty object, so callers cannot see who the top contributors are or how much they bought. Each row should name the user by id and name and give their paid order amount and order count for the requested period. Rows should be ordered by amount, highest first. Without this the table is unusable in the dashboard.

The ranking entry class under the allchannel DTO package implements Serializable and declares nothing else: no fields and no accessors. Whatever `getUserFidelityResponse` puts into `getUserContributionRankingTable().getUserContributionRankingList()`, each element has nothing to expose. The fix starts with giving the entry a `userId` (Long), `userName` (String), `orderAmount` (BigDecimal) and `orderNum` (Long), with plain getters and setters. That matches the style of the other DTOs and keeps it serializable.

The query or mapping that fills the list probably also needs a look. It should aggregate `bi.so` per `user_id` within the param's time window, take `user_name` from the orders, sum `order_amount`, count orders, and sort by amount descending. I want BigDecimal rather than double so the amount keeps its scale, which is likely the two decimals the other sums in the project use. I still need to check how the service reads `orgFlag` and confirm that setting it to 1 reaches this path.

The test should clear `bi.so` for the company and insert orders for two users. Ann gets two orders in range and one later order that the param's date range probably excludes. Bob gets one larger order. The expected result is "2 bob 30.00 1" followed by "1 ann 15.00 2". That pins four things: grouping per user, summing and counting only in-window orders, ordering by amount rather than by count or id, and the name and amount scale coming through. Ann's out-of-range 99 order guards the window bound. Without that bound she would outrank bob.